The app marks itself as in the background whenever any activity stops. It should only do so when the last visible activity stops. Switching between activities in the app, for example opening a new screen, can briefly record a background state while the app is still in the foreground, and anything reading that flag can act on it.

Right now `onActivityStopped` calls `SpUtils.setBackground(true)` unconditionally, and `onActivityStarted` calls `SpUtils.setBackground(false)`. With more than one activity, stops and starts interleave during transitions: when one activity stops after another has already started, the flag ends up true even though a screen is still visible. The flag depends on whichever callback fired last, not on whether anything is actually showing. I'll keep a started-activity counter on `OSBackgroundLifecycle`, incremented in `onActivityStarted` and decremented in `onActivityStopped`, and only set the background flag when the count drops to zero or below.

I'm using `<= 0` rather than `== 0` so that an unmatched stop does not leave the flag stuck false. The superclass `BackgroundLifecycle` probably has its own tracking for `action`. I still need to check it, but I'm leaving it alone. A test should pin down two cases. If activity B is started and activity A is then stopped, the flag must stay false. When every started activity has stopped, the flag must be true.